The add-file screen's data binding class won't build. It calls a component type, a view-mapping helper, a change notifier and fragment accessors under short, unclear names that don't match the data binding, fragment and coroutine APIs the project uses. It also refers to a permission listener, an upload routine and network helpers by names that are out of date. I want the class to compile and to work: the permission prompt, the empty or missing file messages, the upload with a loading indicator, the offline retry dialog, and pull-to-refresh reloading the file list.

Right now the binding's constructors take a component typed as `androidx.databinding.c_2` and build the views array through `ViewDataBinding.k(...)`. `setFragment` calls a bare `c()`. The click handler uses fragment accessors with unclear names: `u()` for the Dexter context, `i0()` for the view passed to the error snackbar, `g0()` for the network check, and `t()` with `w0` to show the offline dialog. The upload starts through `o9.a_2.B(androidx.activity.m_2.f(viewModel), null, 0, AddFileViewModelAddFile(...), 3)`. None of these names line up with the APIs the rest of the project compiles against. The sibling bindings for the referral and center register screens are being moved to the same real names, so this one needs to match them.

The fix is to use the public names. The component type becomes `DataBindingComponent`. The views array comes from `ViewDataBinding.mapBindings(component, root, 12, null, sViewsWithIds)`. The extra `null` is the includes argument, which this layout probably doesn't need. The slot count stays at 12, as the comment requires. `c()` becomes `notifyChange()`. The fragment calls become `context`, `requireView()`, `requireActivity()` and `parentFragmentManager` with `show(...)`. The old coroutine call passed null, 0 and a mask of 3, which reads as "default context, default start". So `viewModel.viewModelScope.launch { ... }` is the plain equivalent, and I prefer it to calling the builder's low-level entry point by hand. Inside the block I call the upload function with the view model, the plain request body and the multipart body.

The rest of the project now uses other names, so I follow them. The permission listener is `FilePermissionsListener`, the message helper is `NetworkUtils.showMessage`, and the connectivity check is `NetworkUtils.isNetworkAvailable`. Once the base class resolves properly, its abstract `setVariable` and `onFieldChange` need overrides. This binding exposes no generic variables, since the fragment arrives through `setFragment`, and it observes no fields. So both return false.

Two behaviour points need care. Before launching the upload the code calls `callback?.onRetry()`, which is the wrong signal at that point. The user has just tapped send, so the screen should show loading. I switch it to `onShowLoading()`. Also, `onPageRefresh` calls `fragment?.loadFilesList()`. It should ask the fragment's `supplierRegisterViewModel` to `fetchFiles()`, ignoring the page number as the doc comment says. I should check that this property is reachable from the binding and is initialised by the time a refresh can fire.

The edge cases stay as they are. A null `selectedFile` still shows "no file selected" and returns. An empty file still shows its own message. When the network is up, the method still returns right after launching, so the offline dialog never appears after an upload starts. When it's down, the dialog is shown and its retry listener is still `ViewClickHandler(fragment, 13)`. The permission list is still built the same way before `check()`. Because `requireView()` and `requireActivity()` throw when the fragment is detached, clicks that reach here after detach would now throw instead of quietly passing null. I'll keep an eye on that.

A test should pin down the following. Tapping send with no file shows the no-file message and starts nothing. With a file and no network, the offline dialog is shown with a retry listener set. With a file and network, `onShowLoading` is called once and exactly one upload runs in the view model's scope. A refresh triggers `fetchFiles` whatever page number it is given. I'd also check that inflating the layout fills slots 0 through 3 with the root, swipe refresh, image and send button, as the class comment describes.